The enchanted-mob renderers all copy the capability passed to their `ifPresent` lambdas into a local `IEntityCapabilities` variable before checking `getEnchanted()`. That copy adds nothing and needs an extra import in every renderer. The `ReelerRenderer` texture and scaling code, along with the matching renderers, should read the capability directly. Rendering must stay exactly the same: same textures, same size multiplier.

In `ReelerRenderer`, two methods ask the entity for `ENCHANTED_ENTITY_ARMOUR_CAPABILITY` through `getCapability(...).ifPresent`. These are `func_110775_a`, which picks between `ENCHANTED_REELER_TEXTURES` and `REELER_TEXTURES`, and `func_225620_a_`, which sets `enchantedSizeMultiplier` to 1.25F or 1.0F. Each lambda assigns its parameter `cap` to a local `IEntityCapabilities capabilities` and then calls `getEnchanted()` on that local. The lambda parameter probably already has a type that exposes `getEnchanted()`, so the local is a plain alias, and the `IEntityCapabilities` import exists only to declare it. I still need to confirm that type in `CustomEntityCapabilities` before removing the declaration.

My plan is to call `cap.getEnchanted()` directly and delete the import. I'm not restructuring the lambdas, for example by mapping the optional to a boolean, because that would change more than the cleanup needs. The same redundant alias appears in the Mountaineer, MossySkeleton, PoisonQuillVine and SculkCreeper renderers. I'll apply the same edit to each of them, keeping each file's parameter name (`cap` or `capability`). SculkCreeper's texture choice also depends on `vibrationCooldown`, and that logic must stay untouched. A good check is that the project compiles with no unused imports left, and that enchanted and normal mobs still get the same textures and multipliers.